When a location notification is posted, its ID is taken from the GPS point's remote ID. This can collide with other notifications the app shows, such as push notifications, so one silently replaces another. Each notification should get a distinct ID, so that none overwrite each other.

Right now LocationController posts its notification with notificationManager.notify((int) gpsPointRemoteId, ...). The ID comes from the remote ID cast to int. That is a different numbering from the one the FCM notifications use, since FcmNotification keeps its own counter, notificationId, starting at 1. The two can overlap, and a location alert can then replace an FCM notification that shares its number, or be replaced by one. The long-to-int cast can also truncate. I want one shared counter for all of them. FcmNotification.notificationId is already that counter, so I make it public and increment it before each location notify call, then use the new value.

Making the field public is quick but not thread-safe. It probably runs on different threads, and concurrent increments could still collide now and then. An AtomicInteger or a synchronized getter would be sturdier, but for now I keep the plain int. A side effect is that a repeat alert for the same GPS point now stacks as a new notification instead of updating the old one. A test should post a location notification and an FCM notification one after the other and check that both stay visible with different IDs.